When the calendar service stops, the month, weekly and daily views stay open on the Gear Fit band, and the band connection is not released. Stopping the service should close its views and free the band. Calendar queries that return no rows should also have their cursors closed.

Right now onDestroy does nothing but call super.onDestroy(). The dialogs held in mMonthDialog, mWeeklyDialog and mDailyDialog, and the device in mScupDevice, are left alive. The band keeps showing stale content, and whatever connection the device holds probably stays bound. I'll call finish() on each one before super.onDestroy(). Each call gets a null guard, because a field may never have been set if the service stops early, for example before permission is granted. I'll finish the dialogs before the device so the views close while the connection is still up.

The three query loops have a related leak. close() sits inside the block that iterates the cursor, which is probably guarded by moveToFirst(). An empty result therefore never closes its cursor. I'll move close() into its own non-null check after the loop block, so it runs whenever a cursor exists.

The test should stop the service and check that the band shows no dialog. It should also check that exactly one service connection has been unbound, which is presumably what finishing mScupDevice does. That still needs a look.